The in-app notification test can show only that InAppNotificationSender's own broadcast stops at its hidden action. It cannot show that PrireRoActivity's registration of the notification sheet on resume decodes that same action and stops there. The activity registers its receivers as one unit, and the connection-state receiver comes first. A test can either skip both registrations or hit the connection guard first. I want each receiver's registration to be separable, so a test can get past the connection one and pin down where the in-app notification registration stops.

Today PrireRoActivity adds a single lifecycle observer, hiddenActionReceivers. In onResume it registers connectionStateReceiver under ConnectionMonitor.stateAction() and then inAppNotificationReceiver under InAppNotificationSender.action(). In onPause it unregisters both. Both actions are hidden strings whose empty tables stop the registration. Because the connection action is decoded first, resuming the activity never reaches the in-app action. Removing the observer, as launchBehindLanding and ActivationNewPasswordFragmentTest do, skips both. So no test can observe the activity's own in-app registration.

Swapping the order inside onResume would only move the blind spot onto ConnectionStateReceiverTest. A flag on the activity would add test-only state. Instead I split the observer into two public ones, connectionStates and inAppNotifications, both built by a private helper, registeredWhileResumed, which takes a receiver and an action lambda. The lambda matters: the action must still be decoded in onResume, not when the field is built. Otherwise the guard would fire while the activity is being constructed. In onCreate I add connectionStates before inAppNotifications, so production order is unchanged. Each observer's onPause unregisters only its own receiver. I should check how LocalBroadcastManager handles unregistering a receiver whose registration never completed.

The callers that removed the old observer now have to remove both new ones: launchBehindLanding and ActivationNewPasswordFragmentTest. In BottomSheetInAppNotificationTest I build the activity by hand instead of calling launchBehindLanding. I create it, remove only connectionStates, navigate to to_fragment_loading with popUpTo fragment_landing, and expect start, postCreate and resume to throw ArrayIndexOutOfBoundsException with a frame named action. After that I make the activity visible and continue as before, with the receiver registered under a substitute action. The class comment should also say the sheet is registered on resume.